When I edit an existing light action that targets a device group in a scene, the saved action ends up tied to a single device instead of the group. Editing a group's light action should keep it on that group, with the group executor and the group's id.

The light operate presenter decides between device and group in two places: when it loads operate data for an edited task and when it builds the task to save. Both checks look only at whether devId is empty. When an existing group action is edited, devId is probably filled in from the task anyway. The presenter then loads device data and saves a device task, so the group is lost. The groupId, read as an int with 0 as the "none" value, is the reliable signal. I'll make both places branch on groupId instead: group when it is non-zero, device when it is 0. Using devId as a fallback would keep the same ambiguity.

A test should build a scene whose light action uses deviceGroupDpIssue on a group, open it for editing and save it. It should then check that the action keeps the group executor and the group's id as entity id. Separately, the list operate page's startup path and its number picker need their own test.